In tabbed read mode, choosing a different translation from the menu does not keep my place. After switching, the reader should still show the same sura page and the same verse I was reading. Today I lose my position and have to scroll back.

When a translation is picked, ReadVerseTabActivity sets the active translation and records the verse using findViewById(R.id.readVersesTabView). That lookup runs over the whole activity. With the ViewPager keeping neighbouring pages alive, several lists share that id, so it can return an off-screen page's list. The saved position is also that list's first visible row plus one. That is wrong when a sura shows a basmala row first. I plan to ask mPagerAdapter.instantiateItem for the fragment at mPager.getCurrentItem() and read the list from that fragment's view. The offset is +0 when QuranInfo.hasBasmalaAyah() is true and +1 otherwise. I probably should not index pager children directly, because their order need not match page order.

I also need to check whether getView() can be null here. It is probably fine, since the current page is already displayed. A test in ReadingTest should set read mode "2", open the first sura and move the pager to page 1. It should then select row 50 and tap menu item 6. Afterwards it should assert that the pager is still on item 1 and that the visible list's first position is still 50.